On the media control pad, the rewind and forward keys only respond to a plain tap, which sends one key. Users want a long press on either key to wind on or back further, so they can skip through content without tapping over and over.

In its view setup, MediaControlFragment gives each media key, including rec, play and stop, a click listener that points at the fragment itself. The fragment's onClick then forwards the key to RemoteService. A long press currently gets no special handling, so holding rewind or forward does nothing more than a tap would.

I could add long-click handling to the fragment's own onClick path, but the held-key behaviour is a separate concern. I'm putting it in its own listener under the ui.keys package, MediaKeyListener, built from the pad view's context. The one instance goes on both media_key_rew and media_key_fwd as their long-click listener. The existing click listeners stay as they are, so a tap still sends a single key.

I still need to check how MediaKeyListener gets hold of the service from the context it's given. The neighbouring pads are moving to context.getApplicationContext() before casting to RemoteApplication, and this listener should probably do the same. A test should long-press each of the two keys against a recording device and check that the further wind is sent. It should also check that a normal tap still sends exactly one key.